In the approval value selection dialog, the name picked in the tree is kept in a field shared by every open dialog and user. When two people use the dialog at once, one can save the other's selection. Each dialog should return only its own pick.

Right now `ApproveSelectValuePlugin` writes the clicked node's text into `private static String selectName`. Clicking an 'A'-prefixed node stores the text, and clicking a group node stores an empty string. The "saveselect" branch then hands that static field to `returnDataToParent`. A static field is shared by every plugin instance in the JVM, so concurrent views overwrite each other. The value can also carry over from an earlier dialog session into a new one. The click handler already has a `swcPageCache` scoped to the view, so I'll store the selection there under "selectname" and read it back with a fresh `SWCPageCache(this.getView())` when saving. That ties the value to the page instead of the class. A plain instance field is probably not enough, because plugin instances may be rebuilt between requests, while the page cache is designed to survive them.

The existing behaviour stays as it is. A group click still stores "", and when nothing has been clicked in this view, the cache lookup probably returns null, which is what gets passed back to the parent. Once the static field is gone, nothing else should reference it, though that is worth a quick search. A test should open two views, click different nodes in each, and check that each save returns its own text. It should also check that a group click returns "".